AnnouncementSyncHandler no longer compiles or fits the event API. It declares the result of DatabaseEvent.getEventData() as the concrete EventData class, and the rest of the code is moving to the interface type. The handler should work with whatever event data the event hands back, so the announcement sync keeps working.

Today handleEvent takes the DatabaseEvent's data and assigns it to a local typed as the concrete EventData. It then pulls the "announcements" entry out with get and casts it to Announcements for syncAnnouncements. Across the project, event data is being reworked: other handlers are changing the accessors and types they use on event data. DatabaseEvent.getEventData() probably now returns the IEventData interface from com.tortaro.azelf.core, so the concrete assignment no longer fits.

The smallest fix is to type the local as IEventData and import it. The alternative is to cast down to EventData, but that ties the handler to one implementation for no gain, since only get is needed. I still have to confirm that IEventData declares get(String). The EventData import may be unused afterwards and needs a check. A test should fire a DatabaseEvent carrying an Announcements value under "announcements" and check that syncAnnouncements receives it.